The song item renderer draws album rows (actionId 0) and artist rows (any other id), but it builds its layouts through unclear helpers: eh0.a makes the measure policy for each column, and hk0.c.getClass() is the node companion touch before each node is emitted. Nobody reading it can tell which layout is used or what is being prepared. I want these spots to call the standard Compose column measure policy and the ComposeUiNode companion directly. Rendering must not change. This matters so the renderer reads like ordinary Compose and matches the other screens getting the same cleanup.

Today each row in SongItemRenderer opens its layout nodes the same way. It asks eh0.a for a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier through p74.R, and touches hk0.c before startReusableNode. Both branches do this: the album row with an outer policy spaced by 12 and an inner text policy spaced by 2, and the artist row with an outer policy spaced by 12 and a text policy built from textArrangement and textAlignment. The pattern of arguments to eh0.a (an arrangement, a horizontal alignment such as db2.x, the composer, an int flag) is what a column measure policy takes. The node factory used right after is ComposeUiNode.Companion.getConstructor(). So the two unclear names most likely mean ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion. Other files in the same pass make the same reading: dh5.a becomes RowKt.rowMeasurePolicy and eh0.a becomes ColumnKt.columnMeasurePolicy.

The problem is not behaviour but legibility. A reader has to guess that eh0.a is a column and not a row. That guess is harder because the nearby naming is loose: a BiasAlignment.Horizontal is held in a variable called verticalAlignment, and comments talk about an "outer row". Naming the real API fixes that at the call site. I could rename the helpers or wrap them in a local function, but that only adds another layer. Calling the library functions directly is what the neighbouring code already does for the node constructor.

The arguments have to be carried over exactly. That means the same arrangement objects (Spacings.spacedBy(12.0F), Spacings.spacedBy(2.0F), textArrangement), the same alignments (db2.x, textAlignment), and the same flag values: 6 for the album outer and text policies and the artist outer policy, and 54 for the artist text policy. Those flags tell the composer which arguments are static, so changing them could alter recomposition skipping. Types should line up. Spacings.spacedBy returns Arrangement.HorizontalOrVertical, which should satisfy the vertical-arrangement parameter. db2.x is typed as BiasAlignment.Horizontal. I still want to confirm the type of textArrangement and textAlignment against the columnMeasurePolicy signature. The hk0.c.getClass() call is only a touch of the companion, so replacing it with ComposeUiNode.Companion.getClass() keeps the same class-initialization side effect and nothing more.

Other places need the same work. This file needs the ColumnKt import; ComposeUiNode is already in use here. PlayerComposeUtils, MusicUtils and ScrapeComposablesKt get the matching column and row replacements and the companion change, and further files probably follow. Once every caller is moved, eh0, dh5 and hk0 may have no users left. Whether they can go still needs a look across the project.

For tests, I would pin down that both branches render the same tree as before. For actionId 0 and for some other id, a Compose UI test should check that children stack vertically with 12 dp between the cover block and the text block and 2 dp between title and subtitle in the album row. It should also check that the artist text column fills the row width. A compile check covers the type question above.